FileProvider's cached roots are cleared only when a test grants camera and album access. Any test that runs after one of those can still meet roots that point at an earlier test's data folder. Each test has its own data folder, so the cache should not carry over into the tests that follow.

Right now allowCameraAndAlbum grants CAMERA and the storage permissions. It also reaches into FileProvider's private static sCache by reflection and clears it. The clear happens only in a test that asks for camera and album access, and only as part of that request. FileProvider keeps the roots it resolved against the first test's data folder, and each test has its own. So a test that runs later and never calls allowCameraAndAlbum can probably still meet stale roots. The clear also sits inside a function whose name says nothing about it.

I'll move the reflective clear into its own public function on ContractRun. allowCameraAndAlbum keeps calling it, so existing callers behave the same. ElectronicContractTest can then call it from an @After, so the cache is gone once each of its tests finishes. I'm not putting a clear into AppRun.startProcess. I'd rather keep the FileProvider detail next to the contract helpers. I should check whether other test classes use FileProvider and need the same cleanup. A useful check is running ContractListTest, including a new team/type filter test, after the wizard tests in one run.